In the AML country and occupation edit screens, the search-text sanitizer is imported under a misleading alias, ReportingUseCase, and the field holding it is named to match. A nearby comment also names a `format` method that is never called. This makes readers think the search query goes through reporting logic. The code should name the sanitizer for what it is, with no change in behaviour.

Right now EditAmlCountryFragment imports input.InputSanitizer under the alias ReportingUseCase and keeps a lazy reportingUseCase field. readSearchQuery calls sanitize on that field with the search text, using orEmpty to cover a null. EditAmlOccupationFragment does the same in findSearchText. Its comment says the text goes through ReportingUseCase.format, but the call is sanitize. The alias adds nothing and points the wrong way, since the class only sanitizes input.

I'll drop the alias and import InputSanitizer directly. I'll rename the fields to inputSanitizer in both fragments and fix the occupation comment to say InputSanitizer.sanitize. Keeping the alias with only a renamed field would still hide the real type, so removing it is cleaner. The lazy construction, the sanitize calls and the orEmpty handling stay exactly as they are, so nothing changes at runtime. I should search the project for other uses of the ReportingUseCase alias and update them too. No new test is needed. Existing tests around the search query should still pass, and the build must compile with the renamed references.